Failed list requests leave the shop's browse screens stuck. On the home store list, a load-more that fails only shows "网络异常" and the footer keeps spinning. On the promotion screen, a failed refresh or load-more on the rebate, mansong or article tab leaves its spinner running, and the mansong tab shows no error at all. Switching tabs also sends each tab back to page 2, so rows it already has get loaded again. Failures should stop the spinner and let the user try the same page again. Each tab should carry on from the page it reached. A home screen with no banners should show an empty gallery.

In PromotionFragment, handleMessage sorts replies by msg.what. When the rebate or article reply carries an error, it only shows a toast. The mansong branch has no else at all. A message whose what is FALSE matches no case, so nothing calls stopRefresh or stopLoadMore, and the XListView's header or footer stays in its loading state. The tab RadioGroup listener also sets curpage = 1 for every tab. Those lists keep the rows they already loaded, so the next load-more after a tab switch asks for page 2 again, whatever the tab had reached. ShoppingFragment has the same gap. Its store-info error listener and its error-string branch only show a toast. When isAdd is set and _storeInfoList.getPage() is still null, the handler returns before it stops the spinner.

For the pages I want one saved page number per tab, kept in an int array with one slot per tab. The listener runs before currIndex is reassigned, so currIndex still names the tab being left. I store curpage in that tab's slot, then restore the slot of the tab being entered. I could reset and reload each tab on every switch instead. I reject that because it throws away rows the user already scrolled through and costs a request per switch. The listener's comment about currIndex has to change to match.

For failures I want one helper, stopLoading(list), that does what a good reply would have done. If a load-more was running, it stops the footer and gives the page back, so the next tap asks for the same page. Otherwise it stops the header. Every error branch calls it, including the new else on mansong. A FALSE message doesn't say which list it came from. Only the tab on screen can refresh or load more, so I take the list from currIndex. In ShoppingFragment, the error listener and the error-string branch also call a stopLoading. A null page flag now counts as "no more pages": it turns pull-load off, which stops the spinner, and the handler runs on, so this reply's flag still gets stored.

A reply can land after the user has left the screen, and then getActivity() is null. Both fragments should return early in that case instead of building a toast against a null context.

The tests force failures by pointing Constants.URL at an address nothing listens on, then check the toast text. The store list should show "网络异常", and the promotion tabs "网络连接失败". After a failed load-more the footer must read "查看更多" again. After a failed pull on mansong, the header must read "下拉刷新", which needs a header helper next to footer. Then I restore server.url() and retry. The store list must go from 12 + 3 rows to exactly 14 + 3 rows, which proves the failed page was retried rather than skipped. For rebates I pad the data to 12 items, which come in pages of 5, 5 and 2. After the retry the list holds 10 + 2 rows. After a trip to btn3 and back, the next load-more must bring 12 + 2, not repeat page 2. I wait on "count grew" and then assert the exact count, so any duplicate rows show up in the failure.

Separately, an empty "screens" array should leave the AutoGallery with a count of 0. That test sets robolectric.useRealSpinnerSelection so selection behaves as it does on a device, and clears it in a finally block. The code path behind the banner still needs a look to confirm where an empty list is handled.